Playback misbehaves in several ways. If I tap a second track before the first one has answered, both can end up playing, or the first reply plays from the second track's path. A track that plays from the cache never moves on to the next one when it ends. A download shorter than the start threshold never starts playing. After stop(), start() does not resume. A failed network check or a failed play leaves the binder stuck as "playing". I want only the latest tap to play, each track to advance when it ends, and stop/start to resume.

Right now play() resets the player and pauses any running download, but it leaves progress pointing at the old DownUtil. It then writes the new path into the PATH_CACHE_MUSIC field and starts a thread that opens a connection to read the content length. That thread hands the length to the handler as a message. The handler compares the length with the cached file and either plays the file or downloads it. Nothing ties the reply to the call that made it. If two taps land close together, both replies arrive, both read the same PATH_CACHE_MUSIC, and both act on it. So the first tap can fetch or play the second track, and the second track can start twice. I plan to keep a counter of play() calls and put the call's number in msg.what. The handler then drops any reply that is not the latest. This is cheaper than cancelling threads and makes no difference to how the connection is made. When the length check throws, I clear isplay, but only if that call is still the latest. I also disconnect the connection once the length has been read.

The download path has its own problems. The polling thread reads the progress field, and play() can replace that field at any time. The thread also waits only for 200000 bytes, so a shorter file never gets there and the thread spins forever. It also calls playLocal on the worker thread, while play() does its work on the handler's thread. I will capture the DownUtil and its loader thread in locals. The poll will stop once the threshold is reached or once the loader thread has ended. Then it posts playLocal to the handler. That posted code plays only if progress is still this download and the download has not been paused. That covers both cases: another track has taken over, or stop() has halted it. For this check to work, play() has to set progress to null after pausing the old download.

Setting progress to null also fixes onCompletion. Today it advances only if progress is non-null and complete. A cached track has no download, so when it ends nothing happens. Worse, a leftover progress from an earlier track decides the outcome. With progress null for cached tracks, the rule becomes: advance when there is no download or when the download is complete. The end of a partial file still does not skip the track.

If playLocal throws, the player is left half-configured and isplay stays true. I will reset the player and clear isplay so the next track can be set. In stop(), MediaPlayer.stop() leaves the player in the stopped state, and start() from there is invalid. I will call prepare() right after stop(). If that fails, I clear lastPlay so a later start() does not try to resume.

Other parts are affected. The service's next and previous handling dereferences album with no null check, and in random mode it calls nextInt on the album length. With no album held, or an empty album, that fails. Those branches need guards. The service's onDestroy should also drop pending handler messages.

The tests should pin down the following. A cached track played to its end moves on to the next track. Two quick taps play only the second track and never fetch the first track's file. With the media player emulating invalid states, stop() followed by start() leaves it playing again. In every play model, next and previous with no album do nothing and the play button shows the play icon. The existing download test's expected count for the second track also changes.